The widget that holds a profiles page's buttons, the ones that change profiles and are written out by store(), has a name that says nothing about what it is. It is hard to find and to understand where the template preference page uses it. Give it a name that describes its role.

TemplatePreferencePage keeps a protected field `buttons` of type AlleRex and creates it with `new AlleRex(parent)` after `createLayout(parent)`. The class's own Javadoc calls it the area of a profiles page whose buttons change the profiles. It is a plain Composite subclass whose constructor passes the parent and SWT.NONE. The name AlleRex is unclear and gives a reader no hint of this. I am renaming the class, and moving its file to match, to ProfileButtons. The behaviour does not change: same constructor, same style bit, same package in the widgets import.

In this page I update the import, the field type, and the constructor call. Because the field is protected, subclasses or other profile pages probably refer to the type as well, so I still need to search the project for every AlleRex reference, including any plugin metadata or reflection that uses the name. A test only needs to confirm that the page builds and that the buttons composite is created under the parent as before.